When two bitmaps are compressed and saved within the same second, they get the same file name. The second save then fails, yet the caller still receives a path that points at the first image. Each save should get its own file, and a path should come back only when the write succeeds. Clearing the region-decoder cache should also release the native memory its decoders hold.

The save routine builds a name from a timestamp formatted as "yyyy-MM-dd-HH:mm:ss", so its resolution is one second. The existing comment says saveBitmap refuses to overwrite and returns 8 when the path already exists. The method ignores that return value and hands back the path anyway, so a second call in the same second silently returns the earlier image's path. I keep the readable timestamp name instead of switching to milliseconds or a random name. When the file already exists, I append "-1", "-2" and so on until a free name turns up. I also check saveBitmap's result and return null on any nonzero code, so a failed write no longer looks like success. Callers probably need a look to make sure they handle null. A test should save twice within one second and assert two distinct existing files, and should assert null when the write fails.

Separately, clear() only empties decoderCache. The BitmapRegionDecoder instances hold native memory until they are recycled, so I recycle each non-null decoder before clearing the map.